The Braveheart row loaders no longer match the login object and content helper they use. They still read the login id, token, profile id and parental filter as properties, but those values are now exposed through accessor functions. The loaders should use the current API so the module builds again. Request parameters must stay exactly as they are today.

This function builds the request parameters for both the favourites branch and the plain branch. Each branch copies urlParams and writes "{id}", "{profile_id}" and "{token}" into the copy. It reads them as properties: bo.id, helper.profileId and bo.token. It then merges in addCatalogToURL's entries and passes helper.parentalFilter and the allowed channels to getItemsFromService. The login object and helper probably now offer these values only through getter functions, so the property syntax no longer resolves. The fix is to call bo.getId(), bo.getToken(), helper.getProfileId() and helper.getParentalFilter(). I could instead add matching properties back onto those types. That would split the API again, though, and the catchup, subscription, similar-to and recommended loaders are moving to the getter calls at the same time. I'd rather keep every caller on one form.

The order of the puts has to stay the same. The login and profile entries go in first so that addCatalogToURL sees them and its entries override them. Because urlParams is copied, the caller's map must not change. The other loaders now use non-null String maps, which suggests the getters return non-null values; the map type here is worth a check. A test should cover both branches. It should check that the id, profile id and token come from the login and helper, that catalog entries win, that urlParams is left unmodified, and that the parental filter and allowed channels are passed through.